MaterialImageLoader no longer fits the project. It is internal, yet it now has to be injectable from outside its module. Its call to the shared Glide setListener helper still passes onFailure, while the helper's callbacks are now onSuccess and onError. As a result, the placeholder on a failed thumbnail load breaks.

MaterialImageLoader shows a type-coloured gradient and icon as the placeholder. When a thumbnail URL is present it loads the thumbnail with Glide through the shared setListener extension. On success it hides binding.icon, and on failure it calls updateIcon() to bring the placeholder back. The folder toolbar code is moving from requestListener/failureListener to onSuccess/onError for the same helper, so the extension's parameter names are probably changing. That leaves the onFailure named argument here pointing at nothing. I only need to rename that argument to onError. The callback body keeps calling updateIcon(), so a failed load still restores the placeholder.

I'm also dropping internal from the class so that injection can reach it from wherever it is now used. Which consumer needs this still needs a look. Before merging I should search for any other setListener call that still uses the old names. A test should confirm two things. When the load fails, updateIcon runs and the icon stays visible. When it succeeds, binding.icon is gone.